The Rx setup class is written against terse, unclear type names such as e.h_2, e.d.q and e.h.f instead of the RxJava 1 API that the rest of the app now uses (rx.Observable, rx.Subscriber and the rx.plugins hooks). Code using two sets of names for the same library is hard to read and won't build together. The setup should use the standard RxJava names. It should keep the same behaviour: every subscriber is wrapped in SafeSubscriber, and Rx errors still get default handling plus logging.

Right now this setup does two things through short, unclear names. First, it installs a hook (e.h.c_2.b) with a two-argument function that takes an observable and its subscribe action and returns a new subscribe action. That action casts the incoming object to a subscriber and passes it on wrapped in a SafeSubscriber. Second, inside a try/catch, it registers an error handler on e.h.f.a(). The handler calls super first, then logs "astrology_rx " plus the throwable through DebugLog and prints the stack trace when it isn't null. It also overrides a value-rendering method that just delegates to super.

The related classes are moving to rx.Observable, rx.Subscriber, Observable.Transformer, BehaviorSubject and the rx schedulers at the same time. If this class keeps the old names, it would no longer line up with them. So I map each piece onto its RxJava 1 equivalent. The hook becomes RxJavaHooks.setOnObservableStart with a Func2 of Observable, Observable.OnSubscribe and Observable.OnSubscribe, and the function method becomes call. The handler becomes RxJavaPlugins.getInstance().registerErrorHandler with an RxJavaErrorHandler, and its methods become handleError and render. I'm keeping raw types and the Object-to-Subscriber cast so the hook still applies to every stream whatever its element type.

The try/catch stays, because registering a handler can fail if one is already set, and that case should not crash startup. I still need to check that SafeSubscriber resolves once the old imports go. A test should confirm that a subscriber reaching the source is a SafeSubscriber around the original, and that a reported error still reaches super.handleError and is logged.